The Gremlin query builder for relationships emits negation steps in the form `not(.outE...)`, with a leading dot right after the opening parenthesis. Gremlin does not accept this inside `not()`, so any query that uses a NOT relationship (forward or reverse, in either the chained or the select/match style) fails to parse or run on the server. Generated queries should produce a valid anonymous traversal inside `not(...)` so that negated relationship constraints run like the other relationship types. Non-negated query generation should stay exactly as it is.

Every place in `Gremlin_Relationship` that builds a negated relationship step opens it with the literal `not(.outE`, then appends the edge label (`srcEdgeLabel` or `revEdgeLabel`) and finishes with `.inV())` or `.outV())`. The leading dot makes the inner traversal start with a member access that has no receiver, which looks like leftover Groovy/Gremlin 2 pipe syntax. In a TinkerPop 3-style traversal the argument to `not()` has to be an anonymous traversal starting with a step name, such as `outE(...)`. So every NOT query built here is malformed. That covers the plain forward case, the `REV_OUTGOING` case that walks through `instanceOf` and `inE`, and the variants prefixed with `selectExtractvertexVar` after the `as(targetVertexVar)` marker.

The fix is to drop the dot inside each of these `not(` openings and leave everything else alone. The edge-label appends, the optional "separate link graphs" `instanceOf` hop, the trailing `.` in the chained form versus none in the select form, and the newline handling all stay as they are. I could wrap the inner traversal in `__.`, but the surrounding code already writes bare step calls such as `outE("instanceOf").inV()...` elsewhere, so bare `outE` keeps the style consistent. I need to fix all six occurrences together, because missing one would leave a single relationship direction still broken. A search of the file for `not(.` should come back empty afterwards. Whether other builder classes in the project emit the same form still needs a look.

A test should generate queries for a NOT forward relationship and a NOT reverse relationship, in both the chained and the select-extract paths, including the branch with the link-graph hop. It should assert that the output contains `not(outE` and never `not(.`. Ideally it also runs the generated query against a test graph to confirm it parses.